The main menu still draws its backgrounds, logo, back image and corner button with bare anchor numbers (4 | 16) instead of the named Graphics constants. The score board also hard-codes ten as its row limit instead of asking the score manager how many entries it holds. This makes the menu hard to read, and the board will drift if the table size ever changes. I want the anchors written with the named constants and the board to follow the score table's real size, with nothing changing on screen. The other screens and the score manager are getting the same cleanup.

In the paint method, MainMenu draws backgroundImage, and for the score board and help/logo states also backgroundDiImage at y 590, using anchor 4 | 16. State 65 draws logoImage and backImage the same way, and in STATE_READY buttonImage is drawn at 315, 595. 4 | 16 equals Graphics.LEFT | Graphics.TOP, so every one of these calls can use the named constants and place pixels exactly as before. That makes this a readability fix, not a behaviour fix. I'm keeping the OR of the two constants rather than a literal 20, because a bare 20 would still need a comment to explain it.

drawScoreBoard loops while i < 10 and stops at the first null in ScoreManager.instance.entries. I'll bound it by ScoreManager.instance.capacity, the same bound the score manager's save loops are moving to, so the board and the saved data agree on the table size. The order of the condition matters: the capacity check has to run before entries[i] is read, so a full table never reads past the end. I still need to check that capacity never exceeds entries.length. The comment above the loop says "at most ten rows" and gives the row positions as y 100 + 30·i. That comment stays true only while capacity is ten, so I should check that value and reword the comment if it differs.

Other literal anchors in this file, such as any bare 20 or 3, probably deserve the same treatment, but that can happen later. For testing, a screenshot of each affected state should match pixel for pixel. The score board should be checked twice: with a full table it shows every entry and no more, and with a partly filled table it stops at the first empty slot.